On the detailed statement screen, tapping a transaction row should let the customer edit that transaction's narration, but nothing appears. The edit dialog is never displayed. The edit path is also wrong: saving a narration inserts a new entry into the list instead of replacing the existing one. That pushes every later row's narration down by one. Separately, the statement adapter's public fields have meaningless names such as ids, count and headerA through headerZ. Whoever fills them cannot tell what goes where. The dialog should open, edits should replace only the tapped row's text, and the fields should say what they hold.

Today the adapter's getView fills each row from parallel lists. Dates come from dates, value dates from valueDates, and narrations from narrations. The amount comes from amounts, with a Cr or Dr suffix taken from the Boolean in credits. It also attaches a click listener to the row. That listener builds a Dialog, sets the view_edit_narration_dialog layout and wires two buttons, but it never calls show(). A comment in the listener even says the dialog is prepared but never shown. So the whole narration-edit feature is unreachable from the UI.

The second problem sits in one of the dialog's button handlers. It calls narrations.add(p, text). On an ArrayList that inserts at position p and shifts everything after it. The list grows by one while getCount still returns the fixed count. The row that was at p moves to p+1, and every later row shows its predecessor's narration. What is wanted is replacement, so narrations.set(p, ...) is the correct call. It keeps the list the same size and leaves neighbouring rows alone. The other button already does the right thing. It checks that the text is non-empty, dismisses the dialog, and passes the row's id and the trimmed text to DetailedStatementActivity.updateNarration.

For the fix I add dialog.show() at the end of onClick, after both listeners are set, and I drop the stale comment. I am not reworking this into a separate dialog class or a callback interface. The adapter already casts context to DetailedStatementActivity, and keeping that path is the smallest change that makes the feature work. Using set has one edge to watch: it throws if p is beyond the list size. The narrations list should therefore have as many entries as the transaction count, which the code filling the adapter should already guarantee. That is worth checking.

The renames are mechanical but touch callers. The new names are ids to transactionCodes, dates to transactionDates, amounts to transactionAmounts, credits to creditFlags, references to chequeNumbers, and count to transactionCount. The twenty-two header strings become descriptive names from customerId through jointName. Whatever assigns these public fields, probably DetailedStatementActivity and possibly PDF or statement export code, must be updated in step or it will not compile. I need to map each old header letter to its real meaning carefully, because a wrong mapping would compile silently and put the wrong value in the wrong place.

A test should check three things. Tapping a row shows the dialog. Saving an edited narration at position p changes only entry p and leaves the narrations size equal to transactionCount. The rows before and after p keep their original text. The confirm path should call updateNarration with transactionCodes.get(p) and the trimmed text, and should do nothing when the field is empty.